The budget-range fragment for the custom range only works when it sits inside the edit-project screen. Any keystroke in the "from" or "to" field casts the host to EditProjectTwoActivity. If the same fragment is placed in step two of creating a new project, typing a budget fails instead of reporting it. Creating a project should let users enter a custom budget range the same way editing does. Both screens should receive the same two values.

Right now CustomFragment2 has two TextWatchers, one on bud_from and one on bud_to. Each afterTextChanged casts getActivity() to EditProjectTwoActivity and calls dispatchInformations("3", "", from, to) with both trimmed texts. The class comment even says the fragment must be hosted by EditProjectTwoActivity. Step two of the create flow, CreateProjectTwoActivity, needs the same budget tabs. With this cast, any edit in that host throws a ClassCastException.

The sibling fragments PerHourFragment2 and FixedFragment are getting the same treatment. In each, a small private dispatch helper checks for a CreateProjectTwoActivity host and otherwise falls back to EditProjectTwoActivity. I'll copy that pattern so the three fragments read alike. A shared interface implemented by both activities would be cleaner. But it means touching both activities and every fragment at once, and the instanceof check keeps this change local. The arguments stay exactly as they are: "3", an empty id, and both trimmed values. Keeping the fallback as the edit screen means existing edit behaviour doesn't change. initdrop1 still formats the stored range with "%.0f". Its setText calls fire the watchers, so the edit screen still gets an immediate dispatch.

CreateProjectTwoActivity must expose a public dispatchInformations(String, String, String, String) with the same meaning as the edit screen's version. I need to confirm that exists. A Robolectric test should host the fragment in the create flow, type into both fields, and check that the activity received type "3" with the entered range. A second case should confirm the edit screen still receives the same call.